The alert detail screen draws alert areas on the map, but the code that does this uses misleading names. The corner points worked out from a point alert's radius are called "north side" and "south side" even though they are the south-west and north-east corners. A bounds builder is simply called "bounds", and polygon options for any polygon are called "rect options". Please rename these so each name says what the value really is. The map output must stay exactly the same. Clearer names will make the next fix in this drawing code less error-prone.

The method builds map shapes for each alert location and widens one shared `LatLngBounds.Builder`, `builder`, so the camera can frame them all. For special point alerts it calls `SphericalUtil.computeOffset` twice from the centre, each time with distance radius times √2. One call uses bearing 225 and the other bearing 45. It then passes the two results to `new LatLngBounds(...)` to place the ground overlay image. The plain point case does the same corner work only to widen the camera, and draws the circle from the centre and radius.

The trouble is the names. A 225° bearing points south-west, and the comment above it already says the corner sits south and west of the centre. Yet the variable is `northSide`. The 45° result is north-east but is called `southSide`. `LatLngBounds` expects a south-west corner then a north-east one, so the code is correct, but anyone checking the argument order against those names would think it is reversed. In the special polygon branch the per-vertex point is also named `northSide`, which means nothing there. The local `LatLngBounds.Builder` is named `bounds`, so it reads like a finished bounds object and sits confusingly next to the outer `builder`. In the ordinary polygon branch, `rectOptions` suggests a rectangle, but the loop adds however many vertices the ring has.

I plan to rename only. The corner pair becomes `cornerSW` and `cornerNE` in both point branches. The polygon vertex becomes `latLng`. The local builder becomes `builderPoly`, so it is clearly a builder and clearly separate from `builder`. The polygon options become `options`. Another option would be to pull the corner maths into a helper, since the same two `computeOffset` calls appear twice. I am leaving that out. Here I want a change that cannot alter behaviour, and a helper would bring its own naming and signature questions. With the names fixed, that extraction is easy to do on its own later.

The bearings, the √2 factor, the argument order to `LatLngBounds`, the overlay image and transparency, and the stroke and fill colours all stay as they are. Each renamed variable is declared inside its own branch or loop. Even so, I still need to read the rest of the method for any later use of the old names, or for a collision with the new ones. That matters most for `latLng` and `options`, which are common words. In the plain point branch there is already a `location` and a `center` holding the same coordinates, and I will leave them alone.

There are no edge cases in behaviour, because no expression changes. The existing guard that skips a polygon ring with only one vertex keeps its condition. The builder inside it is still only built when there is more than one point. Compiling is the main check, because a missed reference to a renamed variable fails to build instead of misbehaving quietly.

A test, if this drawing code can be reached at all, should fix the geometry and not the names. For a given centre and radius, the first corner should be south-west of the centre and the second north-east. Each should be offset by about the radius in both latitude and longitude, as the comment's 100 m example describes. The bounds passed to the overlay should be valid and contain the centre. Otherwise, the point, special point and polygon alerts should look the same on the map before and after.